On the face-fun result screen, tapping save writes the selected bitmap, but the user gets no feedback about whether it worked. The save button also comes back on after every attempt, so the same result can be saved again and again. After a save, the user should be told the outcome and the item should be marked as saved. The button should be usable again only if the save failed.

Today the save click handler in FenriZaResultV2Fragment takes the bitmap from items[selectedIndex].result, launches on Dispatchers.IO, calls resultViewModel.saveBitmap, and then switches to Main to set saveButton.isEnabled = true. Nothing looks at the result of the save. No tip is shown, the PhotoItem is not marked, and the button is turned back on whether the save worked or not. Other result screens probably want the same save, tip and re-enable flow, so I'm moving it into a reusable callable in app.magic.camera.result, SaveResultTipsLambda. It takes the fragment, the bitmap and the button, and the click handler just invokes it inside lifecycleScope.launch.

Because the helper needs to mark the chosen item, it has to reach items and selectedIndex. I'm making those internal rather than private instead of passing more arguments, which keeps one constructor shape for every caller. The helper should handle the IO dispatch itself, since the launch no longer names a dispatcher. It should also touch the button and show the tip only on Main. I still need to check how saveBitmap reports failure; if it throws instead of returning a status, the helper must catch that. A test should confirm three things: on success the item is marked and the button stays disabled, on failure the button is re-enabled and an error tip is shown, and a null bitmap does nothing.